In the blood sugar target range editor, after opening a condition such as Fasting, each row of the range dialog (low, normal, pre-diabetes, diabetes) should show only its own label and bounds. Wrong or mixed-up values would mislead users about their targets, and no test checks this.

This is a test-only change to BloodSugarTest. The test follows the existing navigation path: tap fabAdd, then rlEditRange, wait for the editTargetRangeFragment destination, wait for "Fasting" to appear, and tap that row. Inside the dialog, the containers llUnder, llNormal, llOver and llDiabetes each hold the labels for one category. I read each row's visible TextViews through AppDriver.visible(dialogView(row)) and skip EditTexts, because editable inputs hold the user's values and are not the row's own label. Empty strings are dropped so blank placeholders don't make the comparison fragile.

The test pins the text of every row with one exact assertion. Fasting should give "Low" alone, "Normal" with "72 –", "Pre-diabetes" with "99 –", and "Diabetes" with "126". Checking all four rows together catches a bound shown in the wrong row as well as a missing one. The expected numbers depend on the default Fasting ranges, so a change to those defaults would also need this test updated.